Several dialog fragments use local variable names that hide what the values are: youButtonTitle, subString, stc, dirthis, averageHeader and similar. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. No behaviour should change.

In the photo-verification prompt of FreelanceAdDialogFragment, the two button titles passed to MyCustomBottomSheet.showYesNoWithHeader are held in youButtonTitle and mainButtonTitle. Neither name says which button each string is for. The "verification" string sits in the yes position and the "ok" string in the no position, so I'm renaming them positiveButtonTitle and negativeButtonTitle to match their roles. The arguments stay the same and stay in the same order, so the bottom sheet gets exactly what it got before.

The same cleanup covers the sibling fragments. The invoice dialog gets clippedIntroduction, uploadedSize, freelanceAdShowDialogFragment and stickerDataArray. The show dialog gets photoFolderName, and storage_*_location replaces the names ending in 1. The forum dialog gets header and message. Each rename is local to one block, so it should not clash with any field. It is purely cosmetic, so there is nothing new for a test to check. A build and a quick look at each dialog should be enough to confirm nothing changed.